The shop web pages inside the app have two problems. First, tapping a WeChat link on a phone without WeChat installed crashes the app. This happens on the home shop page and in the separate course web screen. The user should instead get a short "请安装微信" toast and stay on the page. Second, pressing the back button from the second page jumps to the entry page and skips the page the user just left. Back should go to the page before, one step at a time.

In the home fragment's WebViewClient, shouldOverrideUrlLoading turns any "weixin" URL into an ACTION_VIEW intent and calls startActivity without a guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the app dies. I am catching that exception around startActivity and showing a toast with requireContext(). I am not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check miss. The method still returns true, so the WebView never tries to load the weixin scheme itself. The same handler in XeWebActivity needs the same guard. While in this code, I'm also making the realWebView cast nullable with a safe call, so a missing web view doesn't throw during setup.

The back problem is an off-by-one in goBack. It pops only when urlCache.size > 1 and loads the cached top only when size > 1. So with [a, b], it pops to [a] and then loads firstUrl instead of a, and a single entry is never popped. Both checks become > 0. [a, b] then loads a, and [a] empties and loads firstUrl. XeWebActivity's back logic has the same > 1 check, so it changes too. Tests should cover both screens: after visiting three pages, back loads the middle one, and a weixin request returns true and shows "请安装微信".